The shared library's activity-tracking and analytics helpers are being renamed. ActivityManager becomes ActivityStack, and AnalyticsUtils becomes EventUtils. The goods detail screen for international products still imports and calls the old names, so it no longer matches the library. Move it onto the renamed helpers with the same behaviour. The cap on how many detail pages stay open and the "goods_detail_into" event for web-link entries must work exactly as before.

Right now GoodsInterActivity does two things with the old helpers. When it starts, it asks ActivityManager for the count of GoodsInterActivity instances, and if that count is above two it finishes instances of that class. This keeps repeated detail-to-detail navigation from piling up pages. Separately, when it is opened from a URI with the "wanseshangcheng" scheme, it records "goods_detail_into" through AnalyticsUtils.onEvent, with a map labelling the entry as coming from a web page. The library now exposes ActivityStack and EventUtils instead, so the imports and call sites here need to follow.

I'm doing a straight rename, not wrapping the old names in a local adapter, because the other callers are moving to the same API. The search result fragments now use getTopActivity and trackEvent, and the home adapters use trackEvent too. A shim in just this file would leave two vocabularies in the code.

The mapping is getActivityCount to countActivities, finishActivity(Class) to finishActivitiesOf, and onEvent to trackEvent. The one thing I should confirm in the library is the semantics of finishActivitiesOf. The new name suggests it finishes every instance of the class, while the comment here says only one is finished. Whichever it does decides how deep the stack stays.

A test should open several detail pages in a row and check that the instance count stays bounded. It should also check that a scheme-launched entry still records "goods_detail_into" with the same key and value.